The topic screens open the shared "Counter" preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means MODE_PRIVATE. This is easy to misread. The mode should be readable directly at every call site, with no change to how preferences behave.

In onCreate, and again in the click handler after the counter passes 4, Gravitation calls getSharedPreferences("Counter", 0). The comment above the first call opens by telling the reader that 0 is MODE_PRIVATE. The handler's call carries no such note, so a reader there sees a bare magic number. The activity already inherits the MODE_PRIVATE constant from Context, and its value is 0. Passing it by name gives exactly the same behaviour and makes the comment clause unnecessary.

I'll use MODE_PRIVATE at both call sites and keep the rest of the comment, which says the same file and keys are shared across the topic screens. Kineticradiation, Electrostatics and Interferenceoflight have the identical pattern, so they get the same edit and the screens stay consistent. Other topic screens that open "Counter" probably need a look too. Nothing functional changes: the file name, the "count" key, the expiry calculation and the banner hiding all stay as they are. A test would only need to confirm that the count and expiry still persist and are read across screens, as they are now.